When I zoom into the remote screen, I can't pan around the zoomed picture; the view stays pinned at the top-left. The pan limits also need to follow the on-screen view's real size when it changes, for example on rotation or a layout change. Otherwise the offset could point past the edge of the picture. Zoomed viewing is only useful if every part of the screen can be reached.

Right now `SessionInputLayout` hands `gestureListener` to `GesturePad` and doesn't keep it, and nothing tells the viewport how big the view is. The viewport limits its offset to between 0 and the view width or height times (scale − 1). If it never learns a size, both are 0, so every `scrollBy` or zoom clamps the offset back to 0. That is why panning is stuck. The bounds have to come from the size of this layout, the surface the gestures act on. The activity-level size observers could supply a size instead, but the window size is not this view's size, so I'll take it from the layout itself. I'll keep the listener in a field and override `onSizeChanged` to pass w and h to `getViewport().setViewSize`.

`setViewSize` re-runs the clamp at the current scale. When the view shrinks, the offset is pulled back inside, and observers are notified only if something actually changed. This relies on `gestureListener` never being null.

I'm also switching `appConfig` to `AppComponent2`. I still need to check that `watchPreferences` returns that type, and that `GestureListener` now resolves to the player package's interface.

A test should check three things at scale 2 with a set size. Scrolling past the edge stops at w or h. Shrinking the view re-clamps the offset. At scale 1 there is no pan at all.